Several names in the fare and SMS helper code say something other than what they hold, and that makes the code harder to read and easy to misuse. The constant for the cloud function that sends the OTP text message has a name that looks like a typo. The identifier threaded through the fare and toll estimation calls is called a user id, although callers seem to pass the rider's email. Please give these names that match their contents, as part of a wider naming cleanup. Nothing should behave differently, including the cloud function that gets called.

The fare path begins in getRideFareInBackground. It queries FlatRate, and if the lookup fails with OBJECT_NOT_FOUND it falls back to calculateTripMilageFare. That method builds a RideCharge, adds the booking fee and then calls TollUtils.getTollEstimation. A String parameter called userId is passed unchanged through all three steps. Elsewhere in the class, the OTP send calls ParseCloud.callFunctionInBackground with a private constant FUNCTION_SEND_TOP whose value is "SendSMS".

None of this is broken at runtime. The trouble is that the names mislead. "SEND_TOP" reads like a garbled "OTP" or "SMS", and the function it names sends an SMS. Calling the parameter userId suggests a Parse object id. As far as I can tell, though, the value the callers hand in is the rider's email. I still need to check that against the call sites and against the parameter name TollUtils.getTollEstimation uses, so the new name is accurate and not just different. Other parts of the same sweep fix similar problems: a setter in Rider is named like a getter, and payment method parameters are called "nonce".

I'm only renaming, and keeping every value and call the same. The constant becomes FUNCTION_SEND_SMS and keeps the string "SendSMS". Changing that string would point the app at a different cloud function. The parameter becomes email in both getRideFareInBackground and calculateTripMilageFare, and in the argument lists that forward it. I considered renaming to something like riderId and leaving the type alone, but that would carry over the same wrong idea about what the value is. I also don't want to change what gets sent to the toll service in this pass. The constant is private, so its new name can't affect anything outside the class. Java binds arguments by position, so renaming the parameter doesn't affect callers either.

The main risk is missing an occurrence. If a reference to the old constant or the old parameter name is left inside an inner class, such as the FunctionCallback or the TollCallListener, the class won't compile. So the compiler gives a useful check. Within this class the work is limited to the constant declaration, its single use in the OTP send, the two method signatures and the two forwarding calls. I should still search the project for any stray reference to userId in these signatures and for javadoc that mentions it.

A test should confirm that nothing changed. The OTP send should still call the cloud function named "SendSMS" with the same receiver and message parameters. The fare fallback should still forward the same string it received into the toll estimation. A flat-rate hit, a missing flat rate and a connection failure should still reach the same listener callbacks as before.